Video components extend a base class called KBV and take it as the type in their comparison and update hooks. The name says nothing about the class's role, so readers of TvMonitorComponent and its sibling components have to look it up to see what the parameters are. The base class should carry a name that describes it as the lifecycle-bearing component base. Behaviour must not change, and every subclass and caller needs to keep compiling.

TvMonitorComponent extends KBV. Its A1D(previous, next) casts both arguments to TvMonitorComponent and decides whether an update is needed. Its A1W(component) checks identity first. When A01 differs from the other component's A01, it compares playbackSpec null-safely. BYc casts its Object argument to the base type and delegates to A1W. The base class itself defines A1W, A1G, A0V, isEquivalentTo and BYc in terms of KBV. It is a pure rename, so the fix is to rename the class to LifecycleComponent and update every reference. I could add a subclass or an alias with a clearer name, but Java has no type alias, and a wrapper subclass would leave two names for the same thing. The direct rename is cleaner.

In this file, that means the import, the extends clause, the parameter types of A1D and A1W, the cast inside A1W that reads A01, and both casts in BYc. Edits of the same kind fall on InlineSubtitleComponent, GifPlayButtonComponent, CommentVideoComponent (including the A1H return type and the A1N parameter) and AdBreakAutoPlayInterceptor, though only GifPlayButtonComponent and AdBreakAutoPlayInterceptor change an extends clause. Other files change too, and those still need a look. It is worth checking whether anything reflective or string-based depends on the old class name. The import of KBW stays as it is. I keep the equality logic and the A01 shortcut untouched. Since the rename is meant to change no behaviour, a compile plus the existing A1W and A1D tests should cover it. If tests exist, they should pin down that equal A01 still short-circuits and that null sources give the same update answers as before.